The view model that chooses where to go after the welcome screen is accepted is called OnboardingViewModel2. The name says nothing about its job and suggests a numbered copy of another class. It should carry a name tied to the welcome screen, so readers of the fragment and its tests can tell what it is for.

OnboardingViewModel2 is an AndroidViewModel. Its doc comment says it picks the screen to navigate to once the welcome screen is accepted. It is used by WelcomeFragment through viewModels() and is built directly in WelcomeNavigationTest. The trailing "2" is unclear and does not describe the class, so I am renaming it to WelcomeViewModel to match WelcomeFragment, where it is used. I am keeping it in the viewmodels package rather than adding an alias or moving its logic into the fragment. Behaviour stays the same, including the analyticsTracker it takes from the application.

Every reference has to follow the new name. That means the import and the property type in WelcomeFragment, and the import and the construction with the application in WelcomeNavigationTest. The test's existing checks stay the same and should pass as before. I still need to search for other references, such as any other code importing the class. Only if that search turns up a real "OnboardingViewModel" should I check the rename does not clash with it.